The icon-and-label content lambda still types its icon as `e2.f_2`, an unclear name, even though the related HUD code should pass and return Compose `ImageVector` icons. Icons should be typed as the standard Compose vector type throughout, so callers can hand them over without casts or mismatched types.

Right now the `GameContentLambda` constructor that sets `caseId` to 6 takes its icon as `e2.f_2`. It stores the icon in `capturedC` and the modifier in `capturedB`, because case 6 reads them from those slots. The commented-out case 6 body also casts `capturedC` back to `e2.f_2`. Elsewhere `accuracyIconAndTint` is moving to return `Pair<ImageVector, y1.s_2>`. If this constructor keeps the old type, icons from that path will not match it. So I'm switching the constructor parameter to `ImageVector`, adding the import, and updating the cast inside the comment so the block is right when it comes back.

I'm leaving the slot layout alone: icon stays in `capturedC`, label in `capturedD`, modifier in `capturedB`, and the tag is still ignored. Case 6 stays commented out, since `widgets.IconActions` isn't available in the build. Other callers that build this lambda with an icon probably need to move to `ImageVector` too, and I should check them. A test should confirm that a lambda built with an `ImageVector` has `caseId` 6 and keeps that same icon in `capturedC`.